Calls that fetch processor parameters by name and class, such as `getParameter("originalMsg", MimeMessage.class)`, are still wrapped in explicit casts to the type they already return. The same pattern shows up in other processors and handlers across the project. These casts add noise, hide the typed API, and draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In `DecryptMessageProcessor`, both `process` and the validity check read `originalMsg`, `ctx` and `sender` from `MessageProcessorParameter` and cast each result to `MimeMessage`, `LoginContext` or `String`. Because `getParameter` takes the target class, it probably already returns that type through a generic signature, which makes every cast redundant. I will drop them and assign the result directly. I will not add local helpers or wrap the lookups, because the typed method already does that job. Null handling does not change. A cast lets null pass, and the validity check still tests `origMsg`, `context` and `sender` with `Objects.nonNull`, so missing parameters still make the message invalid.

The same cleanup applies to the other processors, the POP3 handlers and `CMSUtils`. There, each cast's source type needs a check before I remove it. `getSignedContent` returns a supertype, so the downcast to `CMSProcessableByteArray` must stay, and only the `(Object)` step can go. No test should need to change. A compile with no new warnings, plus the existing processor tests for both valid and missing parameters, should confirm the behaviour is the same.